Several settings in the launcher currently have no effect on the desktop. The eye-protection tint is not brought back (or cleared outside its time window) when the user returns home. The sidebar preference does not add or remove a sidebar under the desktop. The gesture options to turn the screen off by double-tapping the desktop or by pressing Home while already home do nothing. App shortcuts cannot have their icon changed. The desktop should honour all of these: show the sidebar when it is enabled, restore the tint, and run the fake screen-off for those gestures. A long press on a shortcut should let the user pick an icon from an installed icon pack or go back to the app's own icon.

Today `Launcher.onResume` only calls `resetSearcherBarAndResetWorkspace()`. The settings screens save their choices, but the desktop never reads them back. A long press on anything other than an `AppWidgetHostView` opens the overview, but a shortcut's long press never reaches it, since shortcuts get only a click listener. Workspace pages get a long-click listener and nothing else, so a double tap is never noticed. The sidebar preference, "pref_desktop_enable_side_bar", is read by no one here. The work is to hook those stored settings into the desktop's lifecycle and touch handling.

For the eye-protection tint, I'll call `ColorViewManager.getInstance(this).addView()` on resume. That manager probably knows the time window and decides whether to show or drop the overlay, so the launcher doesn't repeat that logic. For the sidebar, `showSidebar()` builds a `SidebarContainerView` once and inserts it at index 0 of the sliding menu, so it sits under the desktop. It removes the view when the preference goes off, and keeps `mSidebar` as the single source of truth so repeated resumes don't stack views. The preference defaults to true. I'll only call `slidingMenu.a(on)`, whose name is unclear but which appears to enable sliding, when `SettingData.getIsFirstRunWelcome` is false, so the welcome flow isn't disturbed.

For the double tap, I'll attach a `GestureDetector` to each page's touch listener rather than override `dispatchTouchEvent`. Pages already own the long-press, so this keeps the detection on empty page area. The listener returns whatever the detector returns. I still need to check that consuming the down event doesn't break the page's long-press or the workspace's swiping. `onDoubleTap` checks `SettingData.getGestureDesktopDoubleTapToTurnOfScreen` before acting. The Home-button gesture goes in `onNewIntent`, guarded by `mHasFocus`, so only a Home press while the desktop is already in front triggers it. `showFakeCloseWindow()` adds a `FakeCloseWindowBlackView` through the window manager, hides the system bars, and starts its timer. `setTurnOffScreen()` is public so that view can call back. It calls `lockNow()` only if `DeviceAdminHomeButtonReceiver` is an active admin, because otherwise the call would throw.

For changing icons, shortcuts that have an explicit component now get a long-click listener. Ad shortcuts and intents without a component are left alone, since there is nothing to key the icon on. `onLongClick` checks `BubbleTextView` first and shows a dialog. It lists the activities answering "org.adw.launcher.THEMES", then a last "default" entry that removes the stored value in `ChangeIconPreference` and refreshes the workspace. Choosing a pack starts `ChangeIconSelectActivity` with the pack's package name and the app's title, using a new `REQUEST_CHANGE_ICON`.

The result has to be handled before the existing `resultCode != RESULT_OK` branch. That branch deletes a pending widget id for any request code at or above `REQUEST_PICK_APPWIDGET`, and 5 would wrongly fall into it, so the icon branch returns early either way. The PNG bytes under "package_icon" are decoded and saved through `ChangeIconPreference.saveBmp`, and the pack name is recorded. `mChangeIconApp` and `mChangeIconPack` are plain fields, so they could be lost if the activity is recreated while the picker is open; that is worth a check later. I also still need a look at whether the workspace picks up the new icon once the picker returns.

Tests should cover these. With Robolectric, pick an icon from a built icon pack and check the stored value, then that "default" clears it. A double tap with the setting on adds the black view, and with it off adds nothing. Home while focused does the same. `lockNow` happens only with an active admin. The sidebar appears and disappears with the preference across resumes.